The download dialog refers to library types and calls through short, unclear names: b5.Lazy, m5.Function0, n5.Reflection.a, q4.Section, by.kirich1409.viewbindingdelegate.e_2.a, and AppBinders.emptyCallback. It also writes the adapter's fields a and b directly. The screen is hard to read and review, and it is fragile whenever Kotlin, Groupie or the view-binding delegate library changes. The dialog should work exactly as it does today, but through the libraries' own public, named API. That way a reader can see what each call does, and upgrades do not silently break it.

Today DownloadDialog builds its view model lazily with createViewModelLazy and Reflection.a(DownloadViewModel.class). It reads its arguments through a NavArgsLazy, which throws IllegalStateException on first access if there are no arguments. It builds its FrameRecyclerBinding through e_2.a, passing a Function1 and AppBinders.emptyCallback. In onViewCreated it sets a DownloadItem as the section header with options.o, appends the built options with j, and reads the binding via binding$delegate.a. Then it wires a GroupieAdapter by hand. It reads getItemCount as the start, calls registerGroupDataObserver(adapter), pushes the group into adapter.a, notifies notifyItemRangeInserted(start, group.getItemCount()), and assigns the click listener to adapter.b.

The problem is not behaviour but legibility and coupling. Single-letter methods like o, j, a and the field names a and b say nothing about intent. The hand-rolled insertion also repeats logic the adapter already owns, by mutating its backing list directly. If Groupie's internals shift, that code breaks without any compile-time hint. I want each of these calls to name what it does: kotlin.Lazy, Function0/Function1, Reflection.getOrCreateKotlinClass, PropertyReference1Impl, KProperty, Section.setHeader and addAll, getValue on the binding delegate, and the com.xwray.groupie types.

For the adapter I could keep the manual sequence and only rename the field. But the whole point is to stop touching adapter internals, and GroupieAdapter.add(group) is the public entry for exactly this step. It probably registers the adapter as the group's data observer, appends the group, and notifies an inserted range starting at the previous item count. I still need to confirm that in the Groupie version in use, because the surrounding comment promises two things. First, an empty adapter plus a three-row section yields insert(0, 3). Second, the observer is in place so later section changes reach the adapter. The click listener likewise goes through setOnItemClickListener rather than the b field. It still gets an ActionListener holding the download from the arguments.

For the binding I switch to FragmentViewBindings.viewBindingFragmentWithCallbacks, passing UtilsKt.emptyVbCallback() in place of AppBinders.emptyCallback. That helper lives in the library's internal package, which is a bit awkward. Still, it matches what the sibling screens are moving to, and the AppBinders indirection added nothing. The binding factory itself does not change. It looks up the handle first, then recycler_view, and throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view.

This cannot be done in one file alone. DownloadFragment needs the same imports and viewBindingFragmentWithCallbacks call, setOnItemClickListener in place of adapter.b, and getValue in getBinding. ConfirmPhoneDialog moves to FragmentViewBindings, ViewBindingProperty, Intrinsics.checkNotNullParameter and the renamed binding fields. VersionDialog moves to PropertyReference1Impl, KProperty, GroupAdapter, CollectionsKt and the function types. The generated binding classes and any other screens still on the old names probably need the same pass too, and each needs a compile check.

A test should pin down the observable behaviour. Adding the options section to a fresh adapter must produce one range insertion starting at 0 with the section's full count. A later addAll on the section must notify the adapter. The header must be the DownloadItem built from the argument's download, and a click must reach the ActionListener. A layout missing the handle must throw the NullPointerException naming that id. A dialog without arguments must fail only when the arguments are first read, not at construction. The dialog and the download list must still each hold their own DownloadViewModel.